In the weather settings, the loader names don't match what they load. The time screen is called "basic", and the action screen is called "time". Choosing a screen works, but anyone reading or extending the code is misled about which screen appears for which id. The loader names should match their content.

The screen switch currently routes id 1 to loadBasicScreen and id 3 to loadTimeScreen. loadBasicScreen clears the screen and inflates getTimeScene. loadTimeScreen clears and inflates getActionScene. So each method's name describes a different screen than the one it builds. The behaviour is fine, but the naming is a trap: anyone calling loadTimeScreen expecting the time preferences gets the action ones.

I'll rename, not rewire. The action loader becomes loadActionScreen, and the basic loader takes the freed name loadTimeScreen. The switch keeps id 1 on the time resource and id 3 on the action resource, so the screen ids still show the same content. Both methods are protected in an abstract class, so subclasses may override or call them. I need to check for overrides of the old names; a leftover loadTimeScreen override would now silently change meaning. A test should pin down that id 1 inflates getTimeScene and id 3 inflates getActionScene.